The to-do list editor gets two things wrong. It sometimes thinks a note has unsaved changes when the title has not changed. It also bumps the "ever created" to-do list counter every time an existing list is re-saved, which skews default titles like "<type name> <number>". Change detection should be accurate, and the counter should count only newly created lists.

The change check in ToDoListActivity ends with `mTitle != mTitleBeforeEdit`. That compares string references, not contents. If the title is rebuilt from an EditText or read back from the database, an identical title still counts as changed. I'll switch to `TextUtils.equals`, which compares contents and also handles either side being null. BuylistActivity has the same comparison and needs the same fix.

In the save path, the `key_ever_created_notes_count_to_do_list` preference is read and incremented on every save. It is meant to count created lists, not saves. I'll make the increment conditional on `mNoteId < 0`, which I take to mean a note that hasn't been stored yet. The read stays unconditional, so the default-title logic can still use the value afterwards. That logic still needs a check that re-saving an untitled existing list doesn't renumber it. Tests should cover two cases. Saving a new list should increment the counter once, and re-saving it should leave the counter alone. An unchanged title should not count as a change.